The chart item renderers disagree on what they receive when drawing. The base ChartItemRenderer and its subclasses take a ChartWindow, while StopLossRenderer's draw override takes a ChartDrawContext. The renderer hierarchy should use one chart type for draw and updateRange so overrides line up.

StopLossRenderer overrides draw(canvas, drawContext) with a nullable ChartDrawContext. It calls super.draw with that context and, when renderType is 4, passes it on to child?.draw. The rest of the hierarchy is moving its draw and updateRange signatures from ChartWindow to ChartRenderer: the abstract ChartItemRenderer, TradeLineRenderer, PositionLineRenderer, AlertRenderer and ToolView2. Once that happens, a parameter of type ChartDrawContext no longer matches the parent signature, so this override stops compiling. The super call and the child call would also receive the wrong type.

The fix is to change the parameter to ChartRenderer? and drop the now-unused ChartDrawContext import. ChartRenderer is already imported here because the constructor takes it. I'm keeping the parameter name drawContext, since it only affects readability and keeps the edit small. Whether anything else still relies on ChartDrawContext still needs a look. A test should check that a StopLossRenderer with renderType 4 passes the same ChartRenderer to its child's draw, and that a null one is tolerated the way the parent's draw handles it.